Calling readSheet with a sheet name does not return that sheet. It returns whatever sheet the reader stored first. For an .xls workbook every sheet is read, so asking for a later sheet such as "other" quietly gives back the first sheet's rows. When a name is given, readSheet should return that named sheet. With no name, it should keep returning the first sheet.

Today readSheet calls readOneSheet and then always takes reader.getValues(), which gives the first stored sheet. For .xlsx the name goes to processOneSheet, so probably only that sheet is stored and the first-sheet result happens to be correct. For .xls the name is not passed on and every sheet is read, so the first stored sheet wins no matter which name was asked for. The simplest fix is in readSheet itself: when sheet_name has length, fetch reader.getValues(sheet_name), and otherwise keep the current getValues(). That avoids reworking the .xls path to filter sheets, and I still need to confirm that getValues(name) exists on HmeExcelRowReader and how it handles a name that is not there. I'll check with Spring's StringUtils.hasLength so that null and "" both mean "first sheet". The title_rows and column_count handling stays as it is, though I should check that a missing sheet does not hand a null list to list.size().

I also need to update the method comment. The test should read an .xls workbook whose second sheet is "other" and assert that readSheet by name returns only that sheet's rows, [["o"]], with null title_rows and column_count.